When connectivity returns, pending AWC surveys should be sent to the server from every phone. Today this probably only happens when the phone has its own school stored. Officers' phones have no school of their own, so their surveys are likely left unsent.

This test currently stores a School with code 09120100101 through SchoolDataSource before it fires CONNECTIVITY_ACTION at WifiWatcher. That seeding likely hides a dependency. Probably the watcher's sync path reads the phone's school from School_Info_tbl and bails out, or fails, when the table is empty. An officer who records AWC surveys never has such a row. I still need to look at WifiWatcher to find where it depends on the school. The fix belongs there: it should send pending surveys whether or not a school is stored, not require officers to have one.

The Kayakalp phase 5 test has the same seeding and needs the same treatment. In this test I drop the seeding and leave a note that School_Info_tbl is empty, as on an officer's phone. The test keeps its checks: select_tbl_AWCSurvayEntrySurveyIsSync("false") must empty, and the server must then hold exactly 2 awcsurvey rows. The exact count pins that the earlier, already-synced survey is not sent again.